Connectivity checks across the app go through two parallel helpers, `isConnectingToInternet` and `isConnectingToInternet2`. Callers pick one almost at random, so the offline check can differ from screen to screen. Every check should use the single canonical `isConnectingToInternet`, so connectivity is decided one way everywhere and future code has only one obvious choice.

In DeeplinkRedirectionHelper, three places gate behaviour on `NetworkUtils.isConnectingToInternet2`. `openFreshChat` shows the "API_ERROR_NO_INTERNET" dialog and returns when offline. The content-URL branch only builds the BROWSABLE intent when online. `isNetworkAvailable(Activity)` shows the same dialog and returns false. The same call also sits behind many ViewModels and helpers, including WalletViewModel, DeeplinkRedirectionViewModel, LeanNutriApplication, WebViewFragment and FetchUserProfileHelper. The need is consolidation: I want one connectivity predicate, not two that might drift apart.

I switch every call site to `isConnectingToInternet` and keep each caller's control flow and dialogs unchanged. Wrapping one helper around the other would keep the duplicate name alive, so I don't do that. Before switching, I still need to check that both helpers take the same argument type (Activity, Application, Context) and treat a null context the same way; `activityRef.get()` can probably be null. After that, I should look for any remaining `isConnectingToInternet2` references and whether the method can go. A test should pin down that the offline dialog shows and the method returns false when the predicate reports no connection.